In BaseFragment, the status-bar sizing code uses names that hide their purpose: layoutParams1 for the top bar container's params, obj for the reflected dimen instance, x for the resource id, and e1 for the caught exception. Anyone reading or maintaining the top-bar layout has to decode these. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The top-bar setup takes the layout params of linearTopBar and relativeBar. It computes the status bar height, adds 30 when that height is exactly 36, and sets linearTopBar to that height and relativeBar to that height plus 140. The second set of params is called layoutParams1, which says nothing about which view it belongs to. getStatusBarHeight loads com.android.internal.R$dimen by reflection and instantiates it. It reads the status_bar_height field, parses it into an int and passes it to getDimensionPixelSize, returning 0 on any exception. Its locals obj and x, and the exception e1, are just as opaque.

I am renaming only. layoutParams1 becomes relativeBarParams, obj becomes dimen, x becomes heightId, and e1 becomes e. I leave layoutParams alone so the change stays small. All of these are method locals, so nothing outside these two methods needs to change. I keep the arithmetic, the 36 special case, the reflection steps and the printStackTrace fallback exactly as they are. Nothing new needs testing. Compiling and checking that both bars keep their heights on a device is enough.